On the login screen that asks for the school and the school year, opening the keyboard to type the school name reruns the whole screen setup. The years list is requested again and the year the user picked is reset. The login button also sends whatever text the year label shows as the database name, so a prompt or error message can be sent in place of a real base. Setup should happen once, the chosen year should survive the keyboard, and login should send the base that was actually selected. Network resources should be released when the screen closes.

Right now every piece of setup lives inside the window-insets listener on the main view. That listener fires again whenever insets change, which includes the keyboard opening. Each time it fires, the screen reads the prefs again, builds a fresh Volley queue with Volley.newRequestQueue, requests the years again, and rebinds the spinner. The spinner then reports its first entry again, so the user's choice is lost. The login button builds db from textView.getText(). But onNothingSelected sets that view to an empty string, and the view can hold other text as well, so what gets sent depends on the label rather than on the selection.

I'll keep the padding running on every dispatch, since the keyboard really does change insets. After the padding, I'll return early when requestQueue is already set. That queue field then does two jobs: it guards against repeated setup, and it holds one queue for the whole screen. It has to be assigned on the first pass before request is added, which still needs a check in the callback. This follows the same pattern the other activities in this set use, so it's better than adding a separate boolean. For db I'll read prfs.getString("base", ""), because the spinner listener already stores "base" there. I still need to check whether a value left over from an earlier selection can outlive onNothingSelected. In the login AsyncTask I'll close the reader and disconnect the connection after reading. I'll also add an onDestroy that calls requestQueue.stop() when the queue exists. The comments describing the old behaviour need updating too.

Tests should cover four things. A second insets dispatch must issue no new years request and must leave the spinner selection as it is. Login must send the stored base even when textView shows something else. A null queue must not break onDestroy. And the padding must still update when the keyboard appears.